The value-store slot accessors (the int, long and object read/write methods on ValueStore and its ValueAccess/ValueReader interfaces) still take a separate target-reference type and index slots by its id. The objects callers actually hold are AbstractStreamDecoder instances, which identify their slot through a priority value. Callers therefore cannot pass what they have straight into the store. The accessors should accept AbstractStreamDecoder directly and address the same slot through its priority. Every slot must still map to the same index, and sync tracking must keep flagging the same indices, so stored values and change detection behave exactly as they do now.

Every slot accessor in ValueStore works the same way. readObject, writeInt, writeObject, readSlot, the readLong and writeLong variants, readIntValue, writeIntRaw and the rest take a TargetRef. Each one computes the slot index as 449577531 times target.id and forwards it to the matching getObject, setObject, getInt, setInt, getLong or setLong call on store. Each call other than setLong also passes a trailing int or byte argument whose purpose is unclear. Some methods wrap RuntimeException through GameThread.wrap with a short tag such as "cw.g(" or "cw.b(".

The need is about types. The objects that carry a slot identity here are AbstractStreamDecoder instances, and the value that plays the part of the slot id on them is priority. So the accessor signatures should take that type, and the index expression should read target.priority where it now reads target.id. Nothing else in the bodies should move. The 449577531 multiplier stays, the store method chosen stays, the trailing arguments stay, and the wrap tags stay. In a few methods the multiplication is written id-first and in others multiplier-first. That order doesn't matter, and I'll leave each one as it is rather than tidy it, so the edit stays a pure type and field swap.

I could keep both signatures, or add an adapter that turns an AbstractStreamDecoder into a TargetRef. The code argues against both. ValueAccess and ValueReader declare these methods, and SyncTracker overrides writeInt, writeObject and writeLong. Overloads would mean two entry points per method in the interfaces and in every override, and a caller could reach the base method without going through the tracking override. An adapter would allocate on every slot access for no gain. A single parameter type across the hierarchy is cleaner.

Consistency is the main risk. SyncTracker indexes its states array and fills changedIndices with the same expression, target.id times 449577531. It also calls readSlot and readLong on the same target before delegating to super. If any override computed its index differently from the base class, change detection would be recorded against the wrong slot, and PERSISTENT versus SYNCED handling would go wrong. So all of these call sites must use priority in the same form. writeFrameInt passes field.target into writeInt, so BitField's target field probably has to be of the new type too. That needs a look, along with the other frame and bit-field helpers that pass a target through.

Beyond this class, ValueAccess and ValueReader need their signatures updated, including writeObject, whose parameter is named arg0. SyncTracker's three overrides need the same update. TileDefinition.queueMessage takes a target and builds a message from 449577531 times its id, so it should move to priority the same way. Any other caller that builds or passes a TargetRef into these methods will need updating, and I'll rely on the compiler to list them.

A test should check that a write followed by a read through the same target returns the value for int, long and object slots. It should also check that two targets with different priorities don't collide. On SyncTracker, it should confirm that a write to a PERSISTENT slot sets pendingFull, and that a changed write to a SYNCED slot sets dirty and adds exactly target.priority times 449577531 to changedIndices. It should also confirm that an unchanged write adds nothing, including the case where the stored object and the new value are both null.